On the stop-lock screen, checking or unchecking an app can corrupt its saved entry. The toggle rewrites every "true" or "false" in the text, so a package name that contains one of those words gets altered as well. The wrong name is then stored in preferences.

Two other problems occur when the screen is closed early. The delayed interstitial can still run after the activity is gone. The hint dialog can still be attached to a window that no longer exists.

Toggling should change only the trailing flag. Leaving the screen should cancel the pending ad and close the hint.

Each entry in mAppList is a string like "com.a-false", where the package name is followed by a flag. When a checkbox is checked, the code calls String.replace("false", "true"), and the uncheck path does the reverse. That swaps every occurrence. A package whose name contains "true" or "false" gets part of its name rewritten, and the corrupted list goes to SharedPreferenceHelper.setSharedPrefAppARRAY. I'll switch both paths to replaceAll with patterns anchored to the end, "-false$" and "-true$", so only the flag suffix changes. I'll also correct the comment so it no longer describes the old replace-everything behaviour. Splitting the string on the last dash would also work, but the anchored regex keeps the change small and keeps the stored format as it is.

The lifecycle problems come from locals. The Handler is created inside the internet-available branch and posts a runnable that builds an interstitial after a delay. Nothing cancels it, so closing the screen within that delay leaves it running against a dead activity. HintCustomDialog is also a local and is shown with cancelling disabled, so it is never dismissed if the activity is destroyed. I'll make both into fields. In a new onDestroy I'll call handler.removeCallbacksAndMessages(null) and dismiss the dialog before super.onDestroy(). Dismissing a dialog that has already been closed is harmless. dialogHint is probably always assigned in onCreate, but if onCreate can return early before that point, this still needs a look. The same fix pattern applies in HideAppActivity, CamSettingActivity, CreateFakePinActivity and the two wizard fragments.

Tests should cover four cases. First, a package name containing "true" or "false" keeps its name through a check and uncheck, and only the suffix flips. Second, an ordinary entry still toggles correctly. Third, finishing the activity before the delay runs means no interstitial is created. Fourth, destroying the activity while the hint is showing leaks no window.